The slot screen no longer builds against the shared library as it stands today. It still calls the old toast helper package, the old way of obtaining the Facebook share manager, and a dp-to-pixel helper in a class it should no longer depend on. The other screens and dialogs are moving to the current APIs, and the slot screen needs to follow. There is also a behaviour bug. The screen promises a top-up of 5 diamonds whenever the balance is below 1000, but the grant currently credits zero. Players with low balances should actually receive the 5 diamonds.

The slot screen depends on three shared helpers that have been reorganised. Toasts go through `ToastUtils.show` from `com.renvozo.toast`. The screenshot share button calls `FacebookShareManager.onFinished().handler`. Every conversion from `slotWidthDp`/`slotHeightDp` to pixels goes through `CacheKeys.dpToPx`, and there are many of them: the three overlay cell images, the `CellAdapter` layout params, the scaled bitmap and the debug log. The neighbouring code is already being moved over. The hall activity and `BuyChipDialog` now import `ToastUtils` from `com.renvozo.widget`. The dialog share listeners obtain the manager with `FacebookShareManager.getInstance()`, and the hall activity forwards `onActivityResult` to it through the same accessor. So this file is simply out of step with the rest.

The fix for the toasts is to switch the import to `com.renvozo.widget.ToastUtils` and call `showShortToast(appContext, ...)` at every payout branch, results 1 through 14. Each branch keeps the same message text, so the player sees no difference in what is announced. A short toast fits these one-line reward notices. For sharing, I use `getInstance()` in the `camera_gamehall1` case so that the share-screen message goes to the same manager instance the dialogs and the hall's result forwarding use. Reaching it through a method named `onFinished` is misleading at best, and the other call sites are dropping it anyway.

For dp conversion I replace `CacheKeys.dpToPx` with `GameUtils.dpToPx` and drop the `CacheKeys` import entirely, since the conversion was its only use here. I still need to confirm that `GameUtils` resolves from this class without a new import, and that its `dpToPx` takes the same activity-plus-int arguments and returns an int. The `LayoutParams` constructor and `createScaledBitmap` both require ints. The arguments stay as they are, `ActivityHolder.activity` and the same dp fields, so the pixel sizes should not change. I am leaving the pixel arithmetic alone. Keeping the cell images and the scaled bitmaps the same size as the layout params matters, because the overlay images are centred on the wheels using half those widths and heights.

The real behaviour fix is in `onCreate`. The comment says balances below 1000 get 5 diamonds each time the screen opens, yet the call is `addDiamond(5, 0)`. Comparing it with the payout branches, which call `addDiamond(5, 40)` and `addDiamond(5, 80)` for 40 and 80 diamonds, the second argument is evidently the amount and the first is probably a source or reason code. So the grant needs to become `addDiamond(5, 5)`. The check stays a strict `getDiamond() < 1000`. A balance of exactly 1000 gets nothing, and the grant still repeats on every open while the balance stays under the threshold, as the comment describes.

Other things need a look. The payout block ends with `GameHallActivity.getInstance().refreshStats()`, which assumes the hall instance exists, and I am not changing that. Other callers of the old toast package, `CacheKeys.dpToPx` or `onFinished()` probably exist in files I am not touching here. Those need checking before the old entry points can go away, otherwise the build breaks elsewhere.

A test should pin down that opening the slot screen with 999 diamonds raises the balance by exactly 5, and that opening it with 1000 leaves the balance unchanged. It should confirm that a payout shows the expected message through the new toast helper, and that the share button's message reaches the singleton returned by `getInstance()`. A simple layout check should confirm that the cell params equal the dp sizes converted to pixels.